The Project model class in app.account relies on a null-check and equality helper called hi.Intrinsics, whose methods are named e and a. The names say nothing about what they do, so readers cannot tell at a glance which constructor and copy arguments are required or how equals compares fields. Several neighbouring classes have the same problem. Project should use the standard Kotlin runtime helpers under their readable names. Behaviour must stay the same: required fields are still rejected when null, the error still names the field, and equality still treats two nulls as equal.

Today Project imports hi.Intrinsics and calls two of its methods. Intrinsics.e(value, "name") guards the required constructor arguments id, name, organization, createdAt and updatedAt. The same guards run again in the copy path before the new Project is built, and they also check the Parcel argument in writeToParcel and in the CREATOR's createFromParcel. Intrinsics.a(x, y) does the field-by-field comparison in equals. It runs through id, name, organization, address, the three permission Booleans, performableTaskTypeIds, assignableUserEntities, the date fields, and finally updatedAt as the return value. Judging by how they are used, e is probably a null check that names the parameter, and a is probably a null-tolerant equality. The single-letter names give no hint of either.

I don't want to rename anything inside hi.Intrinsics, and I don't want to write my own null checks in Project. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with this contract. Other classes are moving to it at the same time: QueuedTask and QueuedNewTask in the same package, TaskItemsContent, and QuestionnaireComposablesKt2. QuestionnaireComposablesKt2 already calls hi.Intrinsics.areEqual and checkNotNullParameter by their full names. That suggests the readable names are the intended API, and that pointing at the Kotlin runtime class is a like-for-like swap. So in Project I change the import and rename each call site: e becomes checkNotNullParameter and a becomes areEqual. The argument lists and the string labels stay exactly as they are.

The copy method needs the most care. Its comment says the checks repeat the constructor's rules so that a bad mask fails early and names the missing field. The labels there are "id", "name", "organization", "createdAt" and "updatedAt", not the names of the local copied variables. I keep those labels so the failure still names the field and not a local variable. In equals, the order of comparisons and the early return false stay as they are. Only the method name changes, so short-circuiting is unaffected. areEqual on nullable fields such as address, lastSelectedAt, fulfilledTasksLastFetchedAt and the Boolean flags must treat null equal to null. That is the standard semantics, and it is what a presumably did.

One thing still needs a look: whether anything in hi.Intrinsics.e does more than throw on null. An example would be a different exception type that some caller catches. If it does, the swap would change behaviour. I will check its body, and check whether any callers depend on the exception class, before relying on the rename being purely cosmetic.

The rest of the work is to apply the same change to the other files that still import hi.Intrinsics. I also need to keep the unrelated hi imports that remain in use, such as hi.Lambda in TaskItemsContent, and not sweep them away. In TaskItemsContent, Intrinsics.b on groupName maps to checkNotNull, since it is a plain non-null assertion without a label. Once no file references hi.Intrinsics, I should check whether the class can go. Deleting it is not needed for this change, though.

Tests should pin the observable contract. Constructing a Project with each required field null should throw, and the message should mention that field's name. The copy path with a mask that drops a required field should fail naming that field. equals should return true for two projects that match, including ones whose nullable fields are all null. Changing any single field should make equals return false. A Parcel round trip through writeToParcel and createFromParcel should give back an equal Project. Passing a null Parcel to either method should throw, naming "out" and "parcel" respectively.